The activity notifications list behaves badly when rows are recycled. If I accept or decline a gym membership invitation and then scroll away and back, the Accept and Decline buttons come back on that notification, so it looks unanswered and can be tapped again. Rows without a network image sometimes show another notification's picture left over from an earlier row. Tapping follow, the message text or the icon on a row that is being removed or animated can also hit a bad position. Answered invitations should stay hidden for the rest of the session, icons should be correct for each row, and taps on stale rows should do nothing.

Right now `setupMembershipButtons` works out visibility only from the notification type. Any `GYM_INVITE_MEMBER` notification gets visible Accept and Decline buttons. The click handlers hide both buttons on the spot and call the listener. That hiding lives only on the views. When the holder is recycled and bound again, the type check runs again and the buttons return. The adapter keeps nothing that records that an invitation was answered.

To fix this I'll keep a `Set<String>` of answered notification ids in the adapter. Both click handlers add the id before hiding the buttons, and the visibility check also requires that the id is not in the set. I could mutate the `ActivityNotification` itself, but I don't know whether that model has a suitable field, and changing it would reach into other code. The data list may also be replaced when it reloads from the server. A set keyed by id gives session-level memory without touching the model. Whether a reload from the server then reports the invitation as resolved is the backend's job and is worth a look. The ids are also passed through `Integer.parseInt`, so they are probably numeric strings. Keying the set on the raw string is fine.

The icon problem has the same cause. `setupNotificationImg` loads a network image only when image data exists, and otherwise leaves `notificationIcon` as it is. A recycled view therefore keeps whatever image the previous row set. I'll set `R.mipmap.ic_launcher_round` first on every bind and let the network load override it when it applies. I'll update the comment to match. One thing still needs checking: `ImageUtils.loadImageByUrlFromNetwork` may finish late and write a stale bitmap over a rebound view. If it uses Glide or something similar tied to the view, that is handled. I won't change it here.

`onBindViewHolder` currently indexes with `holder.getAdapterPosition()` and not with the `position` argument. During a bind these normally agree. But getAdapterPosition can return `NO_POSITION` while a layout is pending, and that leads to `data.get(-1)`. Using `position` is the documented contract. In the click handlers, however, I do need the live adapter position, because the list may have shifted since the bind. So `clickOnFollow`, `onClickMessageTV` and `onClickNotificationIcon` each get an early return when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. That covers taps on a row that is being removed, or while the adapter has just been notified of a change.

The membership click lambdas capture `notification` from bind time and don't read the position, so they don't need the guard. Nothing outside this adapter has to change. The listener interface and the holder layout stay the same.

Tests should cover these cases. After an accept or decline, rebinding the same notification id keeps both buttons `GONE`. Other invitation notifications still show their buttons. A notification with no image data gets the launcher icon even when the holder last showed a network image. The three click handlers don't call the listener or index the data when the position is `NO_POSITION`.